Chromium launcher shutdown registration still uses the old shutdown-hook manager API, which the rest of the codebase is moving away from. It should register its cleanup through the current shutdown hooks entry point under the same "Chromium Launcher" name. That keeps it in the configured exit order.

Right now ChromiumInstances registers shutdownAll with ShutdownHookManager.instance.register, guarded by hookRegistered.compareAndSet(false, true) so it is registered only once. The launcher and the other call sites (the app restarter, the spider, the log exporter) are moving to ShutdownHooks.INSTANCE. There, ordering is set with setHookNames and hooks are added with addHook. If this class keeps the old manager, the "Chromium Launcher" entry in the launcher's hook order list probably won't match anything, and Chromium cleanup could run outside its intended slot.

The fix is mechanical: swap the import and call addHook with the same method reference and the same name string. The name has to stay exactly "Chromium Launcher" because ordering is matched by that name. The compareAndSet guard stays, so only one hook is added. A test should check that repeated registration adds a single hook and that it runs in its listed position.